When an extract draft is loaded, the log line says "workbook id=" followed by the workbook name, and then puts the workbook id inside the quotes where the name belongs. This makes the log misleading when tracing which workbook a draft belongs to. The id and the name should each appear in their labelled spot.

In downloadExtractDraftTwb, the info message template reads "loading extract draft id={} for workbook id={} '{}' from sosId={}". The arguments are op.getId(), then params.workbookName, then fvr.workbook.getId(), then op.getDocumentDataId(). The second and third arguments are in the wrong order. The name fills the "workbook id" slot and the id fills the quoted name slot. Nothing else in the method is affected: the reduced-store access and the file copy do not use these values.

The smallest fix is to swap those two arguments so they match the template. Rewording the template to fit the current order would give an odd message, "name then quoted id", and would break with the usual "id 'name'" pattern. The draft id and sosId placeholders are already correct and stay as they are. A test could capture the logger output and check that the id follows "workbook id=" and the name is the text in quotes. That is probably more trouble than it is worth for a one-line log fix.